The adjustment approval bill's detail grid adds a "dy_" column for each configured field and fixed field, but each column takes its caption from the adjustment person's field. The caption set in the field configuration is ignored. Users see generic or wrong headers. Captions should follow the configuration and fall back to the person field's own name only when none is configured.

Today registerProp gathers the properties through collectEntryProperties. Each one it keeps is cloned from the apprPersonEntityType property of the same name, renamed with buildKey, and added to billEntryEntityType. The clone carries over its display name, so the caption a user sets for a column in the field configuration never reaches the entry type. I could instead rename captions later, when the grid is built. But the entry type is the source most consumers read from, so the clean fix is to set the display name at registration.

I will look up the configured captions once per call, keyed by field name, with a new helper, queryCfgFieldCaptions(adjFieldCfgId). Then I set a LocaleString on each clone. Fixed fields, or columns that have no configured caption, keep the source property's display name. Properties already on the entry type are still skipped, so their captions do not change. That edge is worth remembering, because an entry type registered earlier stays stale. A test should register against a configuration that has one captioned column and one uncaptioned field, then check both display names.